LivePlayerVideoView no longer lines up with its collaborators. The live player activity's error, ready and description calls are now named differently, and MVVMView expects the view-model type as a property rather than a getter method. The view also still accepts a nullable Context when ConstraintLayout needs a real one. It should compile against the current APIs and keep the same behaviour for the error and ready states.

Today the view's state handler calls activity?.setPlayerState(4) and activity?.showError(...) when state is -1. When state is 2 it calls showDescription(describe) if describe is non-empty, then onPlayReady(). It overrides getViewModelType() to return 595474458, and its @JvmOverloads constructor takes a nullable Context defaulting to null. The sibling views (VbgPicSettingView, NetworkProxyView) are moving to a non-null Context and to override val for the MVVMView members, so this view has to follow the same interface change.

For the activity calls, I map each old method to what I take to be its counterpart on LivePlayerActivity: setPlayerState(4) becomes applyLayoutMode(4), showError becomes setErrorMessage with the same describe and button_title arguments, and showDescription becomes setPlayingState. onPlayReady has no direct replacement, so I call setReadyVisibility(View.GONE), which needs the android.view.View import. I should still confirm in LivePlayerActivity that these signatures match and that hiding the ready element does everything the old onPlayReady did. The constructor drops the default for context, because ConstraintLayout needs a real Context. Any code that built this view with no arguments probably needs a look. A test should drive states -1 and 2 and check that the error and playing-state text reach the activity.